The composable content bodies, CloudIconComposable included, work with the composer through an opaque type (n0.q_2) and unclear calls (y(), P()). This makes the skip logic hard to read and check. They should use the named Compose runtime Composer API instead, with the same behaviour.

Today CloudIconComposable casts its first argument to n0.q_2. It draws the cloud icon unless the changed mask with 11 equals 2 and composer.y() returns true. When nothing is drawn, handled stays 0 and composer.P() runs. From how they are used, y() probably reports whether the composer may skip, and P() probably jumps to the end of the group. Nobody can tell that from the names, though. The other content classes, such as SearchIcon, ClearSearchIcon and ZipStatusBanner, follow the same pattern.

I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'll leave the condition and the handled flag exactly as they are. Only the types and method names change, so the skip decision must not move. Every sibling class gets the same edit so none keeps the old type. I still need to check that those names really map to y() and P() on the composer actually passed in. A test should pin down that mask 2 with skipping true draws nothing and skips, and that any other case draws CloudDone or Cloud according to showAvailableOnly.